Several parts of the chat client carry small clutter that makes them harder to read and maintain. There are unused imports and a stream that is built and then thrown away. Some singleton reset code is wrapped in redundant null checks. Parameters and locals have misleading names, such as getUser, season, string and Name. The goal is a tidy-up with no change in behaviour, so the code reads plainly for whoever works on it next.

In FriendManager, the avatar-loading path creates a ByteArrayInputStream from the vCard's avatar bytes and never uses it. The bitmap comes straight from BitmapFactory.decodeByteArray on those same bytes, so the stream and its import are dead weight. clearInstance sets roster to null, but only after checking that roster is non-null. The check adds nothing, because assigning null is harmless either way. I keep the outer friendManager != null guard exactly as it is, because dropping it would change when roster gets reset. getOtherAvatar takes a parameter called getUser, which reads like a method name. Renaming it to user is purely local, since Java callers bind by position.

The same sweep covers other files. In RoomManager, delGroup's season becomes reason and groupJid becomes alternateJid, which matches what destroy takes. The outer hosted-room variable becomes mucService, and a redundant cast is dropped. Elsewhere, string becomes groupName or content, Name becomes roomJid, and an unused Iterator import is removed. Renames to interface parameters do not break implementers. None of this should change runtime behaviour, so there is no new test to write. Existing avatar loading and room deletion should work as before, and a build confirms nothing still refers to the old names.